The install-application screen's tests cover the user confirming an installer, but nothing checks that tapping the phone icon on an installer in the order's list of other installers opens the dialer with that installer's number. Without such a test, a regression in calling an installer would go unnoticed.

UserInstallApplyActivity is opened with an "installId" extra, and answerTheOrder() stubs the order through LoginStandIn. The existing tests exercise confirming an installer. The rv_other_installer list, where each row has an item_phone view, is not covered, so a broken click handler or wrong number format would slip through. I plan to add one test rather than reworking any production code. It launches the activity for "io-1" and waits until the adapter reports exactly one item, because the data arrives asynchronously. It lays out the RecyclerView by hand, since Robolectric does not attach child views until a layout pass runs, then clicks item_phone on the first child.

The test needs to pin down two things: the next started activity uses Intent.ACTION_DIAL rather than ACTION_CALL, and its data is exactly "tel:5550199". That number probably comes from the answerTheOrder() payload, so I need to confirm the stub carries it for the single installer. Besides that, the new test needs only the View, RecyclerView and shadowOf imports if they are missing.